Several everyday paths in the barrier-reporting flow misbehave, and the tests do not catch them. A photo picked from a gallery whose provider gives no file path is not attached. A photo taken while the system recreates the report screen during the camera is lost. Rotating the contributions screen should keep its city list. After editing a report, an update message should appear only if the edit was saved. A map position tapped and then cancelled should not move the report. Photos opened in a viewer app must be readable by that app. In the delete grid, a recycled cell should show its own photo's selection. I want each case covered so it stays fixed.

Today the report test opens the report screen through the main screen, the obstacle dialog and the kind picker, then builds the details activity and keeps only the activity itself. The photo step goes only through the camera, and takes the picture on the same instance that asked for it. That never exercises the two real-world ways a photo arrives badly. One is a gallery content URI with no file path behind it. The other is the activity being destroyed and made anew while the camera app is in front. The app code probably resolved a file path from the returned URI and kept the pending camera file only in a field. Both break on devices, so the test has to reproduce both conditions.

To recreate the report screen I need its ActivityController, not just the activity. So I keep the controller from the last report screen opened in a field, and the helper still returns the activity. The camera helper must read the started intent from the first instance and deliver the result to the recreated one. That needs a two-activity variant of the support method, with the old one delegating to it. For the gallery I add a support helper that registers an input stream for a fresh content URI, so any query for a file path finds nothing. Decoding the JPEG needs real bitmap decoding, so that test runs under native graphics mode. After each photo, the delete-image button being shown is the proof that it attached. I also pick the level again after recreation, since that selection may not survive it.

For contributions I build the screen with a controller, list it once, recreate it, and expect two cities. The reports cover Palermo and Milan, so two is the right count. That pins down any list that was only filled in onCreate from state lost on recreation.

The edit flow gets its result delivered back to the reports screen explicitly. Then the update_contribution snackbar must appear and go away. A second edit left with back must produce an empty snackbar text once the main looper is idle. That guards against showing the message no matter what the result code is. I reuse the snackbar helpers that already exist in the account tests.

For moving, I tap a new place and then press cancel. The first marker must still be at 38.1157, 13.3615 before the real move goes ahead. This pins the case where the tapped position leaked into the report even after cancelling.

In the photo grid, clicking a photo outside delete mode must start a viewer whose data scheme is content and whose flags include FLAG_GRANT_READ_URI_PERMISSION. A file URI would probably fail on newer Android, or the viewer could not read it. For the selection bug, I select cell zero in delete mode, then ask the adapter for position one, passing the same view back in as convertView. Its check box must be unchecked, which catches an adapter that forgets to reset checked state on recycled views. The delete that follows still expects one photo left, so the selection itself must still point at the first photo. The app-side fixes for each of these still need a look in their own classes. This file only fixes the expected behaviour.